Today, opening a file from the viewer's File menu loads every record into memory before anything appears. Large SD files therefore load slowly or exhaust memory. Opening a file should show its records right away and read each record only when it comes into view.

At present, `openFile` in `MarvinView` shows its own `JFileChooser`, which starts in the load directory from the user settings. After the user approves, it records that directory, calls `viewPanel.setM(-1, path, null)` to load the whole file, and adds the file to the recent-files list. The recent-file actions do the same `setM` plus `addRecentFileToUserSettings`. Loading everything up front is the cause of the slowness. I plan to route opening through the panel's load/save path instead, `viewPanel.saveMolfile(null, null, "open", null, null, true)`, which reaches the new load/save callback. Passing a null file there means "ask the user". With this route the dialog, the cwd bookkeeping and error reporting live in one place. They are no longer duplicated in the frame and the recent-files menu.

Once that is done, the `JFileChooser` import in this class becomes unused and goes away. The recent-file action also has to pass its file, so that it skips the chooser. Cancelling the dialog must leave the current document untouched. Tests should check three things: the lazy view opens a multi-record SDF and shows the first records, a cancelled dialog changes nothing, and the recent-files list still updates. Whether the load cwd is still saved after opening probably needs a look in the new open path.